WorkManager cannot build the sync worker. It needs the settings, the alarm scheduler, a sync use case and the full reminder sync task, and the default factory cannot supply those, so background sync of reminders with the server never runs. The DI graph should provide a worker factory that builds it with those dependencies.

Today IndexedProvider only pairs a ServiceProvider with a binding index and implements IndexedFactory. Nothing in the graph can act as a WorkerFactory, so WorkManager falls back to its default reflective construction. The sync worker takes settings, a ReminderScheduler, a sync use case and a ReminderSyncer in its constructor, and reflection cannot satisfy that. I am making IndexedProvider extend WorkerFactory. Its createWorker builds the sync worker only when index is 5 and returns null otherwise. Returning null is the documented way to let WorkManager fall back to its default factory for other workers. The construction itself goes in ApplicationComponentImpl as createSyncWorker, next to the other factory methods, so that it reuses the existing providers.

To reach the component, ServiceProvider has to expose module publicly, which means dropping its private modifier. This class reaches the module through owner.getModule(). Something still has to register this factory with WorkManager's configuration, and I need to check where that happens. A test should check two things: index 5 yields the sync worker, and any other index returns null whatever class name is asked for. The worker class name is ignored, which is worth pinning down in that test.